After a write fails (for example, a duplicate _id insert), later remove and ensureIndex calls on the same connection don't report their own outcome. Instead the stale error result from the earlier failure lingers, so remove's affected count is wrong. Each operation should answer for itself.

The request context carries a "last result" that getLastError reads. In the DB2 helpers, the getLastError path clears only a local variable (result = null). It never resets the context, so a failed insert's result stays attached. The selector-based remove in DB2CollectionHelper calls collection.remove(dbSel) and discards the WriteResult. Index insertion in DB2IndexHelper doesn't touch the result either. So a client's getLastError after remove or ensureIndex probably sees the stale duplicate-key error, or at least a count that isn't the remove's.

I'll have getLastError clear the context's result rather than the local. Selector remove should store a DB2ExecutionResult wrapping its WriteResult, and insertIndexes should reset the result to null on entry. The no-selector remove branch already keeps its WriteResult in a local, and I still need to check whether it reaches the context. The test should force a duplicate-key failure, then ensureIndex on k, then remove {k:1}. It should assert getN() is 2, proving neither call inherits the earlier error.